The panel direction screen no longer compiles after its layout's view IDs were renamed to generic positional names. The panel count field, the eight compass direction buttons and the compass image all changed names. The screen should build again and behave exactly as before. Each button must still select its own direction, the summary comment must still be built from the count, the saved data must be unchanged, and the compass must still appear. The same renaming is happening on other form screens, and this screen needs to match so the project builds as a whole.

This fragment reaches every view through its generated view binding. It reads the panel count from `txtNoOfPanel`, highlights one of `btnNorth`, `btnSouth`, `btnEast`, `btnWest`, `btnNEast`, `btnNWest`, `btnSEast` and `btnSWest`, and hands `compassLayoutImg` to `setupCompass`. The layout behind the binding now uses positional IDs, so those generated properties no longer exist. Every reference to them breaks the build. The fragment's logic is fine; only the names it uses are out of date.

The binding properties come straight from the layout IDs. I can't alias them on the Kotlin side, and putting the old names back in the layout would undo a renaming that is also going through the battery, personal and commercial screens. So I update the references. The mapping is:
- `btnEast` becomes `firstButton`.
- `btnNEast` becomes `secondButton`.
- `btnNWest` becomes `thirdButton`.
- `btnNorth` becomes `fourthButton`.
- `btnSEast` becomes `fifthButton`.
- `btnSWest` becomes `sixthButton`.
- `btnSouth` becomes `seventhButton`.
- `btnWest` becomes `eighthButton`.
- `txtNoOfPanel` becomes `secondInput`.
- `compassLayoutImg` becomes `imageView`.

`txtComment`, `txtCommentTitle` and `chkExistingSystem` keep their names. I should still confirm this mapping against the layout file rather than assume it.

The risky part is the calls to `initDirectionSetupDirectionUI`. The first argument is the button being highlighted and the other seven follow. Because the new names describe position rather than direction, a slip would compile cleanly and highlight the wrong button. So for each `select…Direction` method I translate the argument list in its existing order, one name at a time. East must lead with `firstButton`, North with `fourthButton`, West with `eighthButton`, and so on. Each method must still set its matching `panelDirection` string.

The text logic only needs its field reference changed. `updateSummaryText` clears the comment when the count is blank. Otherwise it parses the count as an Int, uses "panel" for values of 1 or less and "panel(s)" above that, and appends "in the same line" when the existing-system box is checked. The text watcher blanks the comment until both a direction and a count exist. The change check compares `form.priorInstallPanel` with the raw field text. `saveEditData`, `setEditData` and the restore paths read and write the count field the same way. All of these should now point at `secondInput` and nothing else. `resetPanelBackgrounds` still resets the same six buttons under their new names. Whether East and West also belong in that reset is a separate question from this rename.

Other code needs a look too. The `onClick` handler probably tells the buttons apart by `R.id` values, and those constants would have been renamed along with the binding properties. If the click routing is missed, the listeners stay attached but no direction is ever selected. `CompassFragment.setupCompass` takes the image view, so only the caller changes. The layout file and any subclasses of this open class should be checked for the old names.

A test should click each of the eight buttons. For each, it checks that `panelDirection` gets the expected string and that only that button loses the grey border. It should enter counts of 0, 1 and 2, with and without the existing-system box, and check the singular and plural comment sentences. It should also cover the flow of restoring a form, changing the count, and saving, and check that `priorInstallPanel` holds the raw text.